The shared unit value that ThemeOptionHandler.invoke returns for every kind, along with many other handlers, is reached through an unreadable field name. Call sites are hard to read and search. It should have a clear, conventional singleton name, with behaviour unchanged.

Right now invoke loads f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu.qNwvNFz1SGBo444iPnWo4Tom into a local named unit. It then runs the switch on kind and returns that same shared object whatever the kind is. The trailing comment repeats the field's opaque name. Nothing about the value changes. The trouble is only that the name says nothing about it being the single shared instance. I rename the field to INSTANCE, the usual singleton name. I keep the class name as it is, because renaming it would ripple much further.

A field rename means every reference has to move together, or the build breaks. SuspendDelegate, FilePickerTask, BooleanSetter, ValueSetter, ListOperation and the others get the same edit. The sibling rename of BhwD34lBFGBRv8DG0WQQPLz to apply lands alongside it. I also update the comment here so it no longer names the old field. A test should confirm that invoke still returns the identical shared object for each kind.